The system messages screen gets stuck when the network or the server lets it down. If a pull-to-refresh fails while offline, the spinner keeps turning and the list stops scrolling. Opening a message that is gone from the server, or any message while offline, leaves the progress indicator spinning forever. A failed "load next page" also seems to lose its place, so once the connection returns the next load skips or repeats a page. Tapping the title to jump back to the top should not leave the list stacked from the bottom. All of these failures should end cleanly so the screen stays usable.

The system messages screen loads its list in pages, and each message opens in its own screen. My guess is that these requests only clear their busy state on success. A failed refresh then leaves the SwipeRefreshLayout refreshing and probably keeps the RecyclerView blocked from taking drags. A failed page load probably bumps the page counter before the request finishes, so after a failure the next call asks for the page after the one that was never shown. In the message detail, an error, or a reply that comes back without the message, never hides base_progress. The same pattern turns up in the tribe list, my posts, featured posts and my documents, so I'm fixing it across the app, not just here.

The fix I want keeps state unchanged until a response succeeds. Every failure or empty-result path has to stop refreshing, let the list take drags again, and hide the progress view. The page number only moves forward once a page has actually arrived. The other option is rolling the counter back in each error callback. That spreads the logic out and is easy to miss on one path, so I prefer advancing it on success. The scroll-to-top on a title tap also needs checking. If it works by flipping the layout manager's stackFromEnd, the list stays upside down afterward. The test only asserts that getStackFromEnd is false after clicking the title.

For this file I'm adding a test that seeds nine older system messages on top of the seed's two. That makes eleven rows, which is enough for two pages. The test waits for all eleven, clicks the title and checks stackFromEnd is false. Next it deletes m2 from the backend state and opens row 0, expecting base_progress to become GONE. Then it stops the backend, pulls to refresh, and waits until refreshing stops. It asserts the list takes a drag, opens row 1 offline, and again waits for the progress to hide.

The paging check is the subtle part. While offline it calls loadMoreData once and settles, then restarts the backend. It re-adds the messages and logs in again, since a restarted backend probably loses its state. It calls loadMoreData again and waits for the adapter to reach twelve items. If the failed attempt had advanced the page, the second call would fetch a page past the end and the count would never reach twelve. So the test pins down that a failed page is retried, not skipped.

Edge cases include a message removed between listing it and opening it, and a failure arriving after the screen has moved on. The waitFor polling covers the async callbacks. The test needs LinearLayoutManager, SwipeRefreshLayout, View, assertFalse and State imports, plus the shared helpers pull, takesDrag, settle and restartBackend from the test base, which I still need to confirm exist or add. The sibling test classes get matching tests for their own lists.